Network calls across the app pass the HTTP method to BeanRequest as a bare integer: 0 where a GET is meant and 1 where a POST is meant. Someone reading a call such as the order deletion or the WeChat prepay request cannot tell which verb is used without looking up what the number means, and a typo in the number goes unnoticed. Every request site should say GET or POST by name, through the method constants the networking library already exposes. Request behaviour must stay the same.

In ConfirmPayActivity the cancel-order call builds a BeanRequest against Urls.DELETE_ORDER with its parameters in the body and the literal 1. The WeChat prepay, Alipay parameter and order-detail calls put their parameters into the URL, pass an empty body, and use the literal 0. So 1 lines up with body-carrying POSTs and 0 with query-string GETs. The third constructor argument is evidently the method code that the underlying com.lp.net.base Request understands, but the literals say nothing about that.

The fix is to reference com.lp.net.base.Request.Method.GET and Request.Method.POST directly, which only needs an import of Request. I could define local constants in BaseActivity or in a helper class, but that would duplicate what the library already names and could drift from it. Using the library's own Method values ties each call to the source of truth. This relies on Method.GET being 0 and Method.POST being 1, the usual Volley-style numbering. I still need to confirm that in the Request class before I rely on it. If those values differ, this change would alter behaviour, not just readability.

The same pattern appears in many places: MyOrderDetailActivity, BindMobilePopup, QuestionListActivity, MyArticleListActivity, ArticleListActivity and probably more. Each of them needs the import plus the same substitution, with GET for URL-parameter calls and POST for calls that send params.toString() as the body. I should search for any BeanRequest construction still passing 0 or 1. A test worth pinning down is that each converted request reports the same method code it had before. A simple assertion that Request.Method.GET equals 0 and POST equals 1 would also catch any silent behaviour change.